The spacer composable, which draws a horizontal rule whose thickness comes from a SpacerSize, does not build against the real Jetpack Compose libraries. It refers to helper names whose origin is unclear, such as Modifier2, Dp.dp, ComposeUtils.updateChangedFlags and Composer.changedLong, instead of the actual androidx Compose APIs. The neighbouring composables in the package have the same problem. I want spacer to compile and link against the standard Compose runtime, UI and unit artifacts. Its behaviour must stay exactly as it is: the same default size, the same default colour, the same thicknesses per size and the same recomposition.

Today spacer takes a Modifier2, a SpacerSize, a long colour, a Composer and the changed and defaults bitmasks. It opens a restart group and works out dirty flags per parameter. A defaulted colour, or one the composer reports unchanged, gets flag 128, and a changed colour gets 256. Inside the defaults block, an omitted modifier falls back to Modifier2.INSTANCE and an omitted size to SpacerSize.SMALL. After endDefaults it maps the size to a thickness in dp: 1 for SMALL, 4 for NORMAL, 8 for MEDIUM and 16 for LARGE, with NoWhenBranchMatchedException as the fallthrough. When a recompose scope comes back, it captures the resolved arguments and routes them through spacerWithKey, which re-enters spacer with the changed value passed through ComposeUtils.updateChangedFlags.

The problem is the names. Modifier2, Dp.dp, ComposeUtils and changedLong are not the library's own types and methods, so the file cannot be resolved against androidx.compose. The logic is sound, and only the references are wrong.

I'll point every reference at the real API and import it explicitly. Modifier2 becomes androidx.compose.ui.Modifier, and its INSTANCE default becomes Modifier.Companion. Dp.dp(n) becomes DpKt.getDp(n), which from Java yields the float that Dp wraps, so the existing float thickness local stays as it is. ComposeUtils.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags. changedLong becomes the primitive long overload of Composer.changed. In Java, passing a long picks that overload, so the comparison semantics are unchanged. I also need the RecomposeScope, Composer and kotlin.Unit imports. I could add local wrapper classes that keep the current names, but that would leave a parallel API to maintain. Calling the library directly matches what the sibling files are getting, such as EmptySearchResult, PasswordSettingsKt and JoinCallBarKt.

Nothing in the flag arithmetic changes: the 384 mask, the 128 and 256 colour flags, the changed & 1 check together with getDefaultsInvalid, and the group keys all stay. The signatures of spacer and spacerWithKey change only in the modifier type, so every caller that passes a Modifier2 has to move to Modifier too. Those are probably other files in this same package, and they still need a look. The restart lambda's captured modifier2 local also has to become a Modifier, or the captured arguments would not type-check.

A test should render spacer with each SpacerSize and check that the rule's height is 1, 4, 8 and 16 dp. It should call spacer with every argument omitted and confirm the SMALL thickness and the theme divider colour. It should also change only the colour and confirm the composable recomposes, while leaving every argument unchanged lets it skip.